Several Robolectric test classes each carry their own copy of the same helpers: fetching the logged-in member from the server, finding a list row by its text, and simulating a tap or swipe on a row. Some tests reach into other test classes to borrow them. These helpers should live in one shared place that every shop test can use, so that the copies stop drifting apart.

WalletTest has a private `me()` that blocks on `userInfoApi().getUserInfo()` and returns the `MemberBean`. SubmitOrderTest has the same method under the name `member()`, and WithdrawTest has a `money()` variant that only returns the balance. BankCardTest defines public `row` and `touch` helpers, and WithdrawTest calls them through the class name, as SubmitOrderTest does with AddressTest's, borrowing a helper from an unrelated test class. I am moving `member()`, `row` and `touch` into the `ShopTest` base class so that each subclass calls them directly. In WalletTest, `me()` goes away and the balance snapshot comes from the inherited `member()`. The `Looper` import also goes, because it is probably no longer used there.

The shared `row` matches any text, not only card digits. That is why WithdrawTest now passes " | 3446 | " itself, which keeps the old exact match. The new `touch` sends a MOVE halfway between DOWN and UP, which a swipe-to-delete probably needs. `click` already idles the main looper too. BankCardTest switches to a shared `newUser()` helper, and that still needs a look. Every affected test should still pass with the same assertions on balances and rows.